The class that holds an element's hand-drawn strokes is called ElementFlags. That name suggests a bag of boolean flags, not scribble data with point lists and attached drawables. It should carry a name that says it is the element's scribble, to match the `scribble` field and methods like setScribble, so readers aren't misled.

In PGPoint, the label prefix check tests whether `scribble` is an ElementFlags and whether its `inWorld` is false, and returns "Scr" or "P". ElementFlags is really the stroke store. It has `pointLists`, `actions`, `attach`, `addPoint`, `endStroke` and `write`, plus a few flags such as `geometric`, `inWorld`, `selectable` and `shared`. I want to rename the class itself rather than wrap it or add a subclass. A rename keeps the behaviour identical, and a second type would only make every `instanceof` check ambiguous. It matches the existing `scribble` field and methods like setScribble.

Every reference has to move together: the class declaration and constructor, the imports, the casts and `instanceof` checks in PGElement, ShapeGroup, ConicDrawable, SegmentLabel, LocusRenderer and ChildGroup's field, ElementCollector's javadoc and check, and StrokesTest. Here I only swap the import and the `instanceof` check and cast in the label logic. The logic itself stays the same. The existing stroke tests should still pass unchanged apart from the casts, which shows that saving and re-reading strokes behaves as before.